The make-contribution screen is meant to work on the shared contribution view model, but that view model lacks several things the screen needs. It has nowhere to hold the accounts the user can contribute to. It has no way to load an account's contribution date bounds. It cannot check whether a chosen prior-year date is allowed. Without these, the screen's account picker and date check have nothing to work with. The screen needs all three, and it also needs to reach the in-progress contribution under the names its listeners already use.

Today ResourceViewModel holds the in-progress contribution as detailsViewModel, a MakeContribution, plus a nullable accountDateBounds. Nothing ever fills accountDateBounds, and there is no list of selectable accounts. The screen's listeners refer to the contribution as contribution and state, so I'm adding aliases that point at the same detailsViewModel instance. A copy would split state between the screens of the graph. I'll add a mutable accounts list that starts empty, so the picker can be populated later without null checks.

For the date bounds I'll follow the existing target-store pattern. I'll create a Unit store and use loadInScopeWithUser on viewModelScope to run LoadContributionDatesCoroutine with the account's productPartnerId and this view model. That coroutine presumably writes accountDateBounds, which still needs a look. The date check takes a LocalDateTime from the date picker and compares only its local date against prevYearRange. When no bounds or no prior-year range are loaded, it returns true so the user isn't blocked while loading or on failure. Tests should pin down three things: a date inside the range passes, a date outside fails, and null bounds or a null range pass. Since the check uses "in", they should also confirm whether the range's end is inclusive.